The premium item custom views read their layout and styleable attributes through hard-coded numbers: a raw layout id passed to View.inflate, and bare TypedArray indexes such as 5, 3, 0, 4, 2 and 1. These numbers silently break whenever resources are added, removed or reordered, and they hide which attribute is meant. The views should refer to their layout and PremiumItem attributes by name, so they keep working as resources change and the code reads clearly.

Right now FP_PremiumItemTick inflates layout 2131493067 and pulls attributes from its TypedArray by position. Title comes from index 5, single title from 2, text from 3, icon from 0, text color from 4 (guarded by hasValue), and the single-title mode from 1. The generated R id and the styleable index order are assigned by the build, so any new attribute in the PremiumItem declare-styleable, or any new layout, can shift them, and the view would then read the wrong attribute or inflate the wrong layout without any compile error. The fix is to use R.layout.custom_premium_item_tick and the R.styleable.PremiumItem_* constants, which the build keeps in sync. I'm not changing behaviour otherwise: the hasValue check before applying the color stays, the 0 default for a missing icon and the false default for single-title mode stay, setShowSingleTitle still runs last, and recycle stays in finally.

The same numeric pattern exists in FP_PremiumItem and FP_PremiumItemLargeIcons, which share the PremiumItem styleable and have their own layout ids, so I'll fix those at the same time. The old numbers should map to the named constants in the order I've listed, but I should confirm that against the attrs declaration rather than assume it. A useful test inflates each view from XML with every attribute set and checks that the title, text, single title, icon, color and mode land on the right child views. Ideally the test also runs after an extra attribute is declared, so an index shift would show up.